The Slider widget's configuration names are misleading. "scale" is really the number of value units visible at once, and it sets the thumb length relative to the value range. "thumbX" is really the inset on both sides of the thumb across the track. Callers such as the reader view, list view, paged text view and theme setup have to guess what these mean. Rename them so that each name says what it controls. Slider behaviour and appearance must stay exactly the same.

Right now Slider computes its thumb length as totalLength * scale / (maxValue - minValue + 1). When maxValue <= minValue the thumb fills the whole length, and it is never allowed below minLength. That makes scale the size of the visible window, or page, in value units. The callers confirm it: ReaderView passes viewHeight against a max of totalHeight, and ListView and PagedTextView pass rowCount. The name scale suggests a zoom factor, which it is not. thumbX works the same way. In the draw code it is used both as the x origin of the thumb and subtracted twice from width, so it is a symmetric inset on each side, not a position. A reader seeing "X" would expect a coordinate that the thumb moves along.

I'm going with pageSize and thumbInset, because those names match how the values are actually used. A rename is the cleanest fix. Adding doc comments while keeping the old names would leave every call site still unclear. Keeping the old setters as deprecated aliases adds clutter, and every caller lives in the same codebase anyway. The field default of 2 for thumbInset and the constructor default of 1 for pageSize carry over unchanged, so nothing visible shifts.

Every setScale and setThumbX caller must move to the new setter names. That covers ReaderView, ListView, PagedTextView and Theme. I still need to search the rest of the project for other uses, since the compiler will flag any I miss. The related Theme cleanups for panel border and picker arrow names follow the same idea but belong to other widgets. There is no logic change, so the real check is that everything compiles. A simple test that sets the page size and range and checks thumbLength would pin down that the formula is untouched.